The toolbar's balance toggle on the payments screen does not change anything. Its click handler only reports the balance setting as it stood at click time, and it never flips the stored show/hide state. Tapping the toggle should flip that stored state and report the new value along with the current screen, so the balance display and analytics stay consistent.

Today ToolbarToggleBalanceViewModel keeps screen, appReport and uiSettings private. It only exposes a LiveData view state, built by combining flows, for the fragment to observe. The click listener reaches into the view model, reads the setting, and sends a SettingsChangeEvent with the value from before the click. Nothing ever writes the setting. To fix this I want the flip-and-report step to live in the view model itself, since it already holds the store, the reporter and the screen. One method reads the current value, stores its negation, and reports that new value through SettingsHelper.displayBalance, with the screen and a null third argument. The store keeps this flag under its animations setting, as the doc comment notes, so I read and write it through isAnimationsEnabled and setAnimationsEnabled.

I also drop the private modifiers on the three constructor properties. The listener still reads uiSettings, appReport and screen directly, and it now reaches them through toggleBalanceViewModel and calls report rather than send. The listener still needs a look so it calls the new method rather than reporting on its own. A test should check that one call inverts the stored value, that two calls restore it, and that each call reports exactly one event carrying the post-toggle value and the view model's screen.